Version checks in VideoShortsActivity and a few related screens compare Build.VERSION.SDK_INT against bare integers like 33, 26 and 24. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they target and behave exactly as before.

In VideoShortsActivity.initView, resultList is read from the intent with a ternary on Build.VERSION.SDK_INT >= 33. Both branches make the same getParcelableArrayListExtra call and cast, so the gate currently has no effect. The problem is only readability: a reader has to remember that 33 is Tiramisu. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour doesn't move. The alternative the code itself invites is to drop the redundant ternary entirely. I'm holding back on that because the branch probably marks where the typed getParcelableArrayListExtra overload belongs, and restructuring belongs in a separate change.

The same literal checks sit in VideoShortsFragment, VideoMixDetailActivity, ShareFileActivity (26 → O), UpdateAppViewModel and AlarmStartReceiver (24 → N), so I'll convert those together. There is no logic to test. A smoke check that resultList still populates mResultItemList and position still sets position on both sides of API 33 is enough.